The parameter names in the cart API interface say the wrong thing, and they also differ from the names the implementation uses. Examples are fetchOpenOrder's "type", getDiscountIntroduction's "ucenterId" and loadLessonList's "keyword/page". Callers are misled about what to pass. The names should describe the real values and match everywhere.

In CartApi, fetchOpenOrder takes "type". The implementation calls the same value "offlineCourseId" and hands it straight to getPurchaseOrder, where it is used as an order id. getDiscountIntroduction is declared with "ucenterId" but implemented with "text". It forwards to the discount introduction service, which probably expects a product id string. loadLessonList is declared as keyword/page, implemented as deviceId/page, and passed to getPersonalizedLessons, whose arguments look like a cursor and a limit. addProductVariant is already "body" in the interface but "params" in the implementation. Kotlin warns when an override renames parameters, and named-argument calls then bind by the names of the type they are called through. The names are confusing and also carry weight in calls.

I will rename the parameters only. The types stay as they are, so every positional call site keeps working. The fetchOpenOrder doc comment should say "order id" instead of "course id". Any caller that uses named arguments with the old names needs a look. No behaviour changes, so the existing tests should still pass.